The profile settings screen does not build or behave properly. Its app details list calls RecyclerView methods under unclear names (P0, w, H0) that are not the standard RecyclerView or layout manager API. The customer support coachmark, its tap-through and the list setup depend on those calls. The logout row also has an empty click handler, so tapping it does nothing. The language picker now expects a list it can change. The screen should build and should scroll to and highlight customer support. Tapping logout should take the user to where sign out and account deletion now live, the login and security screen.

Right now setupAppDetailsList gives flLogout an empty lambda, so the row looks tappable but does nothing. The RecyclerView calls around it use names I can't match to anything in the RecyclerView API. When the ECM flag is on and the profile flag is off, P0 is called with customerSupportIndex. Later, w on the layout manager fetches the item to highlight and to click through the spotlight. H0 is called right after the LinearLayoutManager is set. From what each call does there, these are probably scrollToPosition, findViewByPosition and setHasFixedSize(true). I'm replacing them with the named API instead of wrapping or guessing at other methods.

For logout, sign out and account deletion belong on the login and security screen now. So the row should open that flow, not sign the user out in place. There is an existing bottom sheet click listener that takes the fragment and an integer selector. I'm using it with 17 so this screen doesn't get its own navigation code. I still need to check that 17 maps to the login and security entry in that listener and not something else.

I'm keeping the existing null handling. findViewByPosition returns null when the item is not laid out yet, and the 100 ms delayed task doesn't promise it will be. In the coachmark path the !! then throws, the empty catch swallows it, and the coachmark just doesn't appear. In the tap-through path the ?. skips performClick after spotlight?.finish(). Both outcomes are fine. setHasFixedSize(true) assumes item changes don't resize the RecyclerView. That holds if the list is only built once in setupAppDetailsList, but I should confirm nothing rebinds it with a different item count. LanguageSelectionFragment now takes a mutable list, so I pass languages1.toMutableList(). That is a copy, so the picker can't change the list Gson parsed. The !! on the Gson result stays as it is.

Tests should check these things. With ECM on and profile off, the list scrolls to the customer support item and the coachmark appears when the item is laid out. Tapping through the spotlight opens customer support. Tapping logout opens the login and security destination. The language picker opens with the saved language code. When the item isn't laid out, neither coachmark path should crash.